The "Open with" screen crashes when it is rebuilt, for example after a rotation or when the process is killed and the user comes back. On that second build the account is gone, so the screen fails instead of showing the current choice. It should come back with the account's current setting still checked and still save a new choice to that account.

Right now start() puts the account only into DataHolder, and getExtraData ignores the bundle. DataHolder is read once, so when the screen is built again hasData() is false and mCurrentUser stays null. The activity then calls getCurrentUser().getOpenWith() and throws a NullPointerException. Keeping the whole model in DataHolder for longer would not survive process death. Putting the model itself in the intent would probably require it to be made Parcelable. Storing just the user id in the intent extras is enough, because the intent is redelivered on both rotation and process restore, and the presenter already has mAccountTweetDAO to reload the account.

So start() should also put user.getUser_id() under a private key. getExtraData should still prefer DataHolder and otherwise look the account up with getAccountTweetModelByCurrentAcctSelected, guarding against null extras. I still need to check that this lookup is the right one to key by user id. The reload works only when the screen was opened through start(). A test should open the screen from the main drawer, recreate it, assert the stored choice's checkbox is still checked, then click browser and check that 6 is stored on the account.